The post-like popup calls its helpers through short, unclear names: ScreenUtils.i(), PopupPostLikeBinding2.createView, adapter.G1/P1/x0 and ThreadUtils.s0. The code is hard to read, and it is probably out of step with the real APIs of those utility, binding and adapter classes. The popup should use the proper, descriptive method names and behave exactly as it does now.

PostLikePopup sizes itself to ScreenUtils.i() by 40.dp and builds its view with PopupPostLikeBinding2.createView. It fills the adapter with G1(data) and wires clicks with P1. Inside that handler it dismisses, reads the clicked item with x0(pos) cast to Int, passes it to the callback, and restarts the dismiss timer. The timer task dismisses through ThreadUtils.s0 so the dismiss runs on the main thread, as the existing comment says. None of these names says what it does. I read them as screen width, binding inflate, setList, setOnItemClickListener, getItem and runOnUiThread, judging by how each is used. Before relying on that I still need to confirm the mapping against the actual library and generated binding signatures.

This is a rename only. Click order, the cast, the Timer being replaced on every restart, and the main-thread dismiss all stay as they are. I am not restructuring anything, because behavior must not change. For a check, the popup should be full screen width, and tapping an item should dismiss it and pass that item's Int to the callback. The timer dismiss should still happen on the UI thread.